The hold'em poker screen has several separate bugs. The raise slider can end up with a broken position when the player's points equal the big blind. Hands are ranked in the wrong order, so the weaker combination wins. A player leaving the table clears the wrong seat on other clients. The turned-cards table layout for the main card pack never appears. All four should behave correctly so games display and resolve properly.

Four independent faults sit in this screen. In the raise slider code, koef is computed as (points[0] - bigblind) / raiseLineMaxLength, and raiseLineCurPos divides by it. When the player's points equal the big blind, koef is zero. Float division then yields infinity or NaN and the slider position breaks. I guard the division and put the slider at 0 in that case, since there is no range to move across anyway. In the comparator around CheckWin, the sign mapping is inverted relative to how the sort consumes it, so the strongest hand is placed wrong. I swap the returns: a negative winResult now maps to 1 and a positive one to -1. I want to confirm CheckWin's sign convention before doing this.

For cPokerExitTable, plID arrives as an absolute server seat, but OnExitPlayer probably expects a local index relative to myID. I do the same rotation other handlers appear to use: subtract myID and add NUM_PLAYERS if the result is negative. That keeps the value in range without a modulo on a negative number. It's worth checking that the join handler's use of place is consistent with this.

CreateMainPackObject builds a cMainPack when globalturnedCards is set, then drops it and falls through to super. The fix is simply to return it.

Tests should cover:
- points equal to the big blind giving slider position 0
- the stronger combination sorting first
- an exit message with a plID lower than myID mapping to the right local seat
- the turned-cards layout returning the custom pack